The My Stable alerts dialog no longer compiles. Its layout's view IDs were renamed, so the generated view-binding properties it uses (the close toolbar, the description text and the master auto-renew switch) have changed names. The dialog still refers to the old ones. The dialog has to build again and behave as before. That means showing the configured title and description, closing with the same analytics, and keeping the master switch in step with the individual alert toggles without overwriting the user's per-item choices.

Right now MyStableSubscriptionDialog reaches its views through binding.vToolbar, binding.tvDescription and binding.switchAutoRenew. It sets the toolbar title from notificationLabel, falling back to provideToolbarTitle(). It wires the close button to dismiss and log analytics, and fills the description from notificationDescription, falling back to R.string.subscription_description. The item-change handler detaches the master switch listener, sets the switch to whether every adapter item is checked, and then reattaches onAllNotificationsCheckedChangeListener. The layout IDs have been renamed, so the generated binding now exposes toolbar, descriptionText and autoRenewSwitch, and the old references no longer resolve.

The fix is a straight rename at each use. I keep the same references, adding no aliases or null-safe calls, because the behaviour doesn't change. BaseSubscriptionDialog gets the same renames in its item-change handler and in onViewCreated, so the two dialogs stay consistent. Inside the toolbar view, binding.toolbar.binding.titleView keeps its nested titleView name, and recyclerView is unchanged. The ordering in the item-change handler matters and must survive the rename: detach the listener, assign isChecked, reattach. Otherwise assigning the switch would fire setCheckedAll and overwrite the individual choices.

A test should open the dialog with a label and description and check the title and description text. It should toggle single items and check that the master switch follows the "all checked" rule without changing other items. It should also check that close dismisses the dialog and logs the My Stable close event.